The flat-table chart mapping no longer compiles under the stricter nullability that other screens are also being adjusted for. A chart field's name can be null, and the mapper should accept such items without crashing, so chart data still loads.

In GetFlatTableChartData, each entry of input.chartData.liOfChartData becomes a hashMapOf<String, String?> through dataMap[it.FieldName] = it.FieldValue, and those maps are collected into listOfDataMap. FieldName is probably typed as nullable now, so writing it as a key into a map with non-null keys is a type mismatch. I could force it with !!, but that just moves the failure to a runtime NullPointerException. Skipping entries with a null name would quietly drop data. Instead I will make the key type String? so the entry is kept exactly as it arrives. A HashMap allows one null key, so this works.

listOfDataMap has to switch to HashMap<String?, String?> as well, because the per-item maps are collected into it. The ChildNodes branch probably writes into the same dataMap, so I still need to check it. Any code that reads these maps and expects non-null keys also needs a look. A test should check two things: an item whose FieldName is null maps without throwing and keeps its value under the null key, and ordinary items produce the same maps as before.